The mixin test checks that listed mixins get applied to their targets, but nothing catches a mixin class that exists in the mixin package yet is missing from the mixin config. Such a class silently never applies. The test should fail whenever the package and the config disagree.

MixinJobsTest reads the mod metadata and then the mixin config it names. From that config it builds the set `listed` of fully qualified names, joining the config's package with each entry. It then walks a fixed set of target classes (CommandSourceStack, Commands, Connection and the rest) to gather what was applied. This catches listed mixins that fail to apply. It misses the reverse case: a class written in ac.epsilon.fabric.mixin that was never added to the config's array just sits unused.

I plan to list the compiled files in the package directory through ClassLoader.getSystemResource and a File. I will strip ".class" to get names and assert that the result equals `listed`. I name the files rather than load them, because loading a mixin class directly would break. This assumes the classes sit in a plain directory, not a jar, which probably holds for test runs. Nested or inner class files would also show up by name, so the package probably needs to hold only top-level mixins.